The view-binding code for the room description dialog is hard to follow. It calls helper methods with unclear one-letter names, and it fills fields whose names follow an old prefix style. The other dialog and activity bindings are getting the same cleanup. This binding should match them, with plain helper calls and descriptive field names, so it stays readable and consistent.

Today the constructor assigns `mDesc` and `mTitle` through `Utils.e(...)` and casts the button into `mTvButton` through `Utils.b(...)`. What those one-letter helpers do is unclear from their names. Meanwhile the same file already calls `Utils.findRequiredView` for `tv_button`. I will use the readable helpers throughout: `findRequiredViewAsType` for the two text views looked up from `source`, and `castView` for the button view already fetched. The other dialogs in this cleanup use the same pairing. That keeps one view object serving as both the typed field and the click target, and `tvButtonView` still holds it for unbind. I am also renaming the fields to `descView`, `titleView` and `buttonView`; the last two match names the sibling dialogs now use.

The dialog class has to declare the new field names, and any code of its own that reads `mDesc`, `mTitle` or `mTvButton` needs a look. The description strings passed to the helpers keep the old quoted names. `unbind()` keeps its guard and order: it throws if already cleared, nulls the three fields, then the listener. A test should bind a layout that has `desc`, `title` and `tv_button` and check that all three fields are set. It should check that a click reaches `onClick`, that unbind nulls the fields, and that a second unbind throws.